Calling setLong on a prepared statement whose parameter column is an unsigned smallint (column type 12) rejects values above 32767 and accepts negative ones. An unsigned smallint should take 0 through 65535, so legitimate download values such as 40000 fail today.

In MLPreparedStatement's setLong, the case for column type 12 checks the value against Short.MAX_VALUE and Short.MIN_VALUE. That is the signed range. For an unsigned smallint it wrongly refuses everything from 32768 up to 65535 and lets negative numbers through. The type 12 bounds look copied from the signed case. I'll change that check to reject anything above 65535 or below 0. The rest of the branch stays as it is, including the "Value is out of range for conversion." message. I haven't traced what the type 12 branch hands to the native setter after the check. It probably narrows the value somehow, so I still need to confirm that values above 32767 survive that step.

For the test, I'll define a one-column table whose column has type 12 and get its insert statement through an MLDBConnectionContext. Then I'll call setLong with 40000 and check that one row is inserted and that the download row reads "40000". That value is in the unsigned range but above the signed limit. I'll also check that setLong with 70000 fails with the out-of-range message. Other setters, such as setInt or setShort, may have the same signed check for type 12, and that still needs a look.